The VIP exchange sheet test is flaky. It waits for any node with the text "兑换" and clicks it straight away. But the sheet's coroutines resume on the network's threads, so the button can still be disabled while a request is in flight, and the click gets lost. The same thing can happen on the second click after coins are added. This test, and the account tests, each carry their own copy of a polling loop with different timeouts. The test should click only when the button is really usable, and it should fail with a message that says what it was waiting for.

Right now ExchangeBottomSheetTest has a private `until` helper. It spins for up to 30 seconds, and on each turn it idles the main looper through ShadowLooper and sleeps 20 ms. If the time runs out it fails with a bare "timed out". The test waits until some node with text "兑换" exists, clicks the first one, and waits for a toast. After it adds a million coins to the user it clicks again right away, with no wait in between. The problem is the state of the button. The sheet's coroutines resume on the network's threads here, so the button can be present but not enabled. That happens while the sheet is loading, and again right after the failed "金币不足" attempt. A click at that moment does nothing, and the test then times out waiting for a toast or for `exchanged`.

The fix has to be in what we wait for, not in how long we wait. I will build a matcher, `hasText("兑换") and isEnabled()`. I will wait until a node matching it exists before each of the two clicks, and click through that same matcher. A longer timeout would only hide the race. I will also drop the local loop in favour of the shared `awaitMain` from the stubs backend package. AccountJobsTest has its own near-copy of `until` with a 10 second limit, and it is moving to `awaitMain` too. That helper takes a label and a lambda that returns a nullable value, and it waits for a non-null result. So a node check becomes `fetchSemanticsNodes().firstOrNull()`, a toast check becomes `toasts.firstOrNull()`, and a boolean flag becomes `true.takeIf { exchanged }`. The labels, such as "the exchange button", "a toast" and "the exchange", should give a timeout a message that says what was missing. I still need to check what timeout `awaitMain` uses and how it pumps the main looper, so that the sheet's callbacks keep running. With those calls gone, the ShadowLooper import and the `onAllNodesWithText` import are no longer needed.

Edge cases. The second click must wait for the button to be enabled again after the first failed exchange. That wait is the core of the fix. The coin top-up goes straight into `server.state`, so the button is enabled through the sheet's own state and not through the balance. `toasts.single()` still asserts that exactly one toast came after the first click. `toasts.last()` is still checked for "兑换成功" after the compose block.

What the test pins down stays the same: the first attempt toasts "金币不足"; after coins are added, the exchange succeeds and `onExchangeSuccess` fires; the final toast is "兑换成功"; and the membership repository reflects the new state. A comment above the matcher will explain why the enabled check is there, so that nobody simplifies it back to a text-only match.